On a user's page, when the server refuses a pull-to-refresh or a load-more with a business error, such as the user being banned, the list stays stuck loading. Further pulls do nothing, even after the cause is lifted. Retrying from the error view also shows stale rows from tabs that loaded before. A refused request should end cleanly so the user can pull again, and a retry should start from an empty list.

Today the request that loads a tab uses the shared mBusinessErrorListener directly. That listener probably only shows the error, such as the ban toast, and may switch views. Nothing in that path clears isLoading or isRefreshing, or tells mListView to finish its refresh or load-more. The guard flags stay set, so the next pull is ignored. I will wrap the shared listener in a per-request BusinessErrorListener. The wrapper resets both flags, calls computeRefresh and computeLoadMore, and then delegates to mBusinessErrorListener. Delegating keeps the toast and the error handling in one place instead of copying it. A single request can be either a refresh or a load-more, so resetting both is harmless.

The retry branch for layout_request_error calls initData. Before that, I will clear every list in mItems and call notifyDataSetChanged, so rows from tabs that did load are not mixed with the reload. A test should cover the whole path: ban the user, pull, and expect the toast and the no-data view. Then lift the ban, pull again, and expect the no-data view to be gone.